Label rendering for the P20 dot-array output has several faults. A text block whose line list holds a null entry crashes while measuring widths. Blocks with negative rotation (label direction plus block degree below zero) get the wrong horizontal and vertical scales, because a negative quarter turn is not recognised as 90 or 270. Lines drawn without a dash offset come out longer than their block. Some rows also pack their last byte into the wrong slot, which corrupts the printed image. All four should render correctly without crashing.

When sizing a text block, the code walks tempStringList and calls mPaint.measureText on each entry to find the widest line. A null entry makes measureText throw, so the whole block fails. A null line has no width to contribute, so the simplest fix is to skip it in that loop rather than clean the list upstream. Whether nulls reach the later drawing code still needs a look.

The rotation check takes (labelDirect * 90 + degree) % 360 and compares it with 90 or 270. Java's % keeps the sign of the dividend, so a total of -90 gives -90, not 270, and the block falls into the unswapped branch. The scales then go the wrong way both when sizing blockWidth and blockHeight and when calling canvas.scale. I normalise with ((x % 360) + 360) % 360 at both checks so they cannot disagree. A shared helper would be tidier, but keeping it inline leaves the structure alone.

For the solid-line branch, the path ends at blockWidth + contentLeft. blockWidth has already been multiplied by a scale, and the canvas is scaled again before drawing, so the line is scaled twice and overshoots. blockInitialWidth is probably the unscaled width, and that matches the canvas coordinate space, so the endpoint should use it. The dashed branch uses offsetLength and I leave it as is.

In packing, byteArrayNum is computed as ((pixelX + 7) / 8 * 8 + 1) / 8 - 1. Working it through, it is right for pixelX 7, 15 and 19, as the comment says. But whenever pixelX is a multiple of 8 it comes out one too low, and -1 at pixelX 0. This probably bites when a row ends on a single leftover pixel: that byte overwrites the previous one, or lands in the prior row or out of bounds. pixelX / 8 is the zero-based byte holding the pixel, so I use that plus currLineByte * row. The odd/even swap that follows then sees the correct index.

Tests should cover a label whose width leaves one pixel in the last byte, including width 1; a block rotated by -90; a null text line; and a solid line whose length equals the unscaled width at a non-unit scale.